The withdraw screen, and several sibling screens, call date-formatting, keyboard, density and picker helpers under names that do not line up with each other or with the helpers the project provides, so these screens do not build. I want one consistent way to turn a date into text with a pattern, and every screen using it, so the app compiles and deal times keep showing in the same formats.

Right now this activity formats the default deal time and the picked deal time with TimeUtils.format(date, "yyyy-MM-dd HH:mm"). It configures the picker with setTextSize(20) and overrides afterTextChanged(String) on its SimpleTextWatcher to run checkAmount. Other screens reach the same job through format, formatTime, date2String and getNowString, and use dp2px, dpToPx and hideKeyboard, so there is no single helper everyone agrees on. I am adding a small TimeUtils with formatDate(date, pattern), formatNow(pattern) and parseDate(text, pattern). All of them use SimpleDateFormat in the default time zone, and parseDate returns null on a mismatch. Here that means both deal-time sites switch to formatDate with the pattern unchanged. I prefer one set of names to keeping shims for every old variant, because shims would keep the drift going.

The picker builder call becomes setContentTextSize(20). The watcher override becomes onTextChanged(String), which is probably the one-argument hook SimpleTextWatcher actually exposes, but I should confirm that. checkAmount then runs on each edit, which is fine for validating the amount. The sibling activities, adapters and fragments need the same renames. One thing still needs a look: where parseDate's null could reach formatDate, as in the withdraw detail screen. A test should pin that a fixed Date formats as "yyyy-MM-dd HH:mm", that the initial deal time is set on both the text view and the entity, and that typing triggers checkAmount.